The favourites list duplicates the ordinary wallpaper list's per-item handling and ignores the `type` it is given. Favourites should display and behave exactly like other wallpaper lists. Because favourites are all read at once, they should never show a loading row at the end.

Today `FavouriteAdapter` extends the generic `ItemAdapter<Wallpaper>` and supplies its own `idOf`, `titleOf` and `imageOf`. It hard-codes "thumb" as the image variant and drops the `type` argument its constructor receives. That repeats what the regular wallpaper adapter already knows about a `Wallpaper`. The two can drift apart, and the favourites screen cannot honour `type` the way the other screens do. The same kind of duplication sits in the load tasks, which I am folding into a shared base in the same pass.

I'll make `FavouriteAdapter` extend `WallpaperAdapter` and hand it `type`, so rows come from one place. `WallpaperAdapter` probably hooks paging and a loading footer in `onAttachedToRecyclerView`. Favourites come from storage in one go, so I override that method with an empty body rather than adding a flag to the parent.

I still need to check two things. First, that `WallpaperAdapter` does not rely on that hook for anything besides paging. Second, whether dropping "thumb" in favour of `type` changes which image the favourites screen requests.

A test should pin down the following: a filled favourites list shows every item, shows no loading row, and scrolling to the end never triggers a further load.